On a batch's attendance screen, a teacher can open the calendar and pick a day to see that day's attendance. If the screen is recreated while the date dialog is open, for example by rotating the device, picking a day and confirming no longer opens that day's attendance sheet. Picking a date should work the same whether or not the screen was recreated in between.

From the attendance screen, the calendar menu item opens a date dialog. When the user confirms a date there, it should start the attendance sheet for that day, titled with the date in year-month-day form. My guess is that the date-set callback is tied to the activity instance that first showed the dialog. After recreation, the restored dialog either has no callback or still points at the destroyed activity, so confirming starts nothing from the live screen. I could have the dialog simply go away on recreation, but that throws away what the user was doing. I would rather have the picker look up its current host when the user confirms, so the restored dialog reaches the new activity. I still need to check how the calendar action builds the dialog now, and whether anything else in the activity depends on that callback.

The test has to go through the real flow: log in as a teacher, open a batch from the attendance tab, tap the calendar, then recreate the activity while the dialog is open. After that it takes the latest dialog, sets it to 2024 with month index 2 and day 5, and presses the positive button. It should then check that the next started activity is the attendance sheet and that its title is "2024-03-05". This also pins the zero-based month handling.